The fans list screen no longer lines up with its adapter. HomeTjianAdpter now works with ChatMessage items, but this activity still builds, casts and appends its data as VoiceBean. That mismatch is brittle at compile time and at runtime. Its page counter also starts at 1, while the fetch code treats page 0 as the first page, the only one cached. The screen should hand the adapter the item type it expects and count pages from the same starting point the loading code assumes, so that no page is skipped or misread.

Right now UserFansActivity creates HomeTjianAdpter with an empty ArrayList of VoiceBean. Its handler casts msg.obj to a List of VoiceBean before passing it to adapter.Y. On later pages, loadPage takes adapter.r() as a VoiceBean list, appends Bean.J_data through a raw Collection cast, and sets the list back. The adapter now deals in ChatMessage, so each of these spots names the wrong element type. The raw cast on J_data hides that from the compiler, and a wrong element type would probably only show up later as a ClassCastException when the adapter reads an item. I want ChatMessage used consistently in the construction, the handler cast, the appended list and the cast on J_data. I am not adding a conversion layer, because the data reaches the adapter already typed as whatever J_data holds. Whether J_data really contains ChatMessage objects still needs a check in the bean that parses the response.

The page field starts at 1. The response branch in loadPage treats page 0 specially: it caches the result under the key loadData reads, and only other pages are appended to the existing list. Starting the counter at 0 matches that convention. I still need to check how the load-more listener advances page, whether it pre-increments or passes the current value, so the first "more" request neither repeats page 0 nor skips page 1. A related load-more handler elsewhere now passes the page value without incrementing it, which is worth comparing against.

A test should check three things: the cached page 0 and the first fetched page show up correctly, the first load-more asks for the page right after 0, and appended items land in the adapter as ChatMessage without a cast failure.